The fields and constructor parameters of ListContentBuilder have names that do not match what they hold. For example, a FocusRequester is called "listener", a MentionInputState is called "theme", a TextFieldValue is called "scope", and a boolean passed on as a loading flag is called "isEnabled". Anyone reading or changing the reply input list has to trace each value back to its type to learn what it is. Rename these members after their real roles so the class reads correctly. Behaviour must stay exactly as it is.

ListContentBuilder is a Function1 that receives a LazyListScope and adds rows to it. It builds a ReplyComposer from six of its fields and registers it as the item keyed "input". It then adds the "contentSpacer" item from SocialCardSlots. The fields it passes on are named listener, theme, scope, inner, isEnabled and state, but their types are FocusRequester, MentionInputState, TextFieldValue, Function1, boolean and MutableState. The names suggest the wrong roles. The worst is the boolean called isEnabled, which is probably a loading flag, while the MutableState is probably the one that controls whether posting is allowed.

I will rename them focusRequester, mentionSession, commentInput, onValueChange, isLoading and isPostEnabled. I will update the constructor parameters, the assignments and the ReplyComposer call together. The argument order must stay the same so that each value still reaches the same ReplyComposer slot. I am keeping the fields public final rather than making them private. Other code in the project might read them by name, so I need to search for uses of the old field names and update any I find. Changing visibility would be a separate decision. The items and cardView fields already have clear names and stay as they are.

This is purely a rename, so the item keys, the composable lambda key and the order of items stay the same. The constructor signature changes only in parameter names, so callers that pass arguments by position are unaffected. A test should check that the LazyListScope still receives the "input" and "contentSpacer" items in that order. It should also check that ReplyComposer gets the same six values in the same positions, so that the focus requester, mention state, text value, callback, loading flag and post-enabled state are not swapped.